SpurPath.createPath takes five floats named k, l, m, n and p, so a caller cannot tell which is a coordinate and which is an x or a y. I want the parameters and the doc comment to say what each value means. Callers pass these positionally and get them wrong easily.

Right now createPath moves to (k, l), draws horizontalLineTo(m), then verticalLineTo(n), then horizontalLineTo(p). All three are absolute, so the path ends at (p, n). The doc comment restates this in terms of the same letters, which tells a caller nothing. The sibling path builders in this package have the same problem, and they are being renamed at the same time. I want the same vocabulary throughout: startX and startY for the move, a plain x or y for absolute targets, and dx or dy only for relative ones. Under that scheme the SpurPath parameters become startX, startY, x1, y and x2. They are numbered x1 and x2 because there are two absolute x targets.

The change is only to names and to the comment. The order, the types and the drawing calls stay the same, so no caller needs to change. Reordering the parameters would be tempting, but it would quietly break positional callers. The comment should now say the path starts at (startX, startY) and ends at (x2, y). A small test should pin the behaviour down: build the path from known values and check that the final point is (x2, y). That guards against anyone later swapping a call for one of the relative variants.